In the close-button setup of AdCronyDialog, the local image view that loads the X button picture is named mcImageView_Up. The name reads like a leftover "up state" button image and misleads readers. It should say what the variable actually holds, in line with the naming cleanup going on across the SDK.

Right now the dialog looks up AdCronyLib_X_Button.png through the class loader. If that fails it tries again under img/. It then wraps the URL in an AdCronyHttpImageView, turns its GetBitmap() result into a BitmapDrawable, and sets that as the background of m_pCloseButton. The local holding the image view is called mcImageView_Up. The "m" prefix suggests a member field, and "_Up" suggests a pressed/unpressed pair that doesn't exist here. I'm renaming it to closeImageView because the only thing it feeds is the close button's drawable.

This is a local variable with no references outside these few lines, so nothing else in the file has to change. I'm leaving the surrounding style alone, including the m_p fields, the GetBitmap casing and the deprecated setBackgroundDrawable, so the change stays a pure rename. Behavior is identical, so no new test is needed. It's enough that the class still compiles and the dialog still shows the X button.